When the location picker's bottom sheet is open, pressing Back does not close it the way a modal bottom sheet should. Back should dismiss only the sheet, with the chat room staying on screen, so users aren't surprised by Back skipping past the open sheet.

SheetOverlay currently only dismisses when the dimmed scrim is tapped. Its Box gets a clickable that runs onDismiss, and nothing in the composable reacts to Back, so a Back press goes to whatever handles it further out. That is probably the room or activity, which is not the behaviour of a modal sheet. The fix is to register a back handler inside the visible branch, enabled with true and calling the same onDismiss the scrim uses. Because it sits under if (visible), it exists only while the sheet shows. Once the sheet closes, Back falls through to the room's normal handling again. I'm calling BackHandlers.backHandler with the composer and zero arguments, matching how composables are called elsewhere in this file. I'll also update the doc comment to mention Back.

A test should open the sheet via "Attach" then "Send a location" and check that "Open settings" is present. It should then call onBackPressed and settle. After that, "Open settings" should be gone while "Attach" still shows, proving the room stayed.